The Robolectric tests for the account screens each open their activities their own way. Only the account-screens test closes what it opened after each test. Sign-up, reset, bind and login tests leave their screens alive, so a reply that arrives late can land on a stale screen during the next test and make it fail for no visible reason. The login screen is also set up by copied code in more than one test class. Every test should start and close its screens the same way, so no screen outlives the test that opened it.

Right now SignUpResetBindTest builds most screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever pauses, stops or destroys these screens. LoginAndRegisterTest works the same way. Both classes carry their own private openLogin, which builds an Intent for LoginAndRegisterActivity with the "type" extra set to TYPE_LOGIN_BY_PHONE. Both also have a @Before that only calls AppHost.server(). AccountScreensTest is the one class that tears down: it keeps a list of ActivityControllers and destroys each one in an @After. Its comment gives the reason: no late reply should reach those screens during the next test. The coin test seems to carry yet another copy of similar plumbing, with its own service controllers and a BooleanSupplier.

The cause is that screen lifetime is handled per class, and most classes don't handle it at all. Many of these flows fire a network call and then poll with waitFor until a toast, a disabled button or isFinishing shows up. If a test ends, or fails, while a call is still in flight, the reply reaches an activity that still holds listeners. It can then touch SampleApp state or post a toast that the next test reads through ShadowToast. That is exactly the harm AccountScreensTest guards against, and the other classes are open to it.

Copying AccountScreensTest's controller list into every class would repeat the duplication that caused this. I would rather move opening and closing into AppHost, since the tests already go through it for server(), run, signIn and startNext. AppHost.start(Class) and AppHost.start(Intent, Class) will build the activity, remember its controller and return the activity. AppHost.closeAll() will destroy whatever is still alive, and each class calls it from an @After. The main-screen setup, which binds MyFloatService by hand, becomes AppHost.startMain(). The login opening moves into Accounts.openLogin, so the phone-type intent lives in one place. Polling moves from Accounts.waitFor to AppHost.waitFor, next to run. I still need to check whether Accounts.waitFor is deleted or delegates, and whether anything else calls it. The region picker and the sign-up screen reached through getNextStartedActivityForResult must also go through start(intent, type), so they get closed too.

Dropping the @Before means the server is no longer started up front. I have to confirm that AppHost.server() still starts it lazily from signIn, from the API calls, or from start. Otherwise a test like signUpRefusesWrongCodeAndBadNumbers, whose first step is opening a screen, might run without one. In closeAll, a screen that already finished itself, such as after isFinishing in the sign-in flows, should not be destroyed twice. The old tearDown guarded this with isDestroyed, and that check should stay. I also need to confirm that startNext records its controller too, so the reset screen opened from "forgot password" gets closed.

Other classes change along with this one: LoginAndRegisterTest, AccountScreensTest and the coin test lose their local helpers and now-unused imports, such as Intent, Robolectric, RuntimeEnvironment and ActivityController. In this class, the Intent, Robolectric, RuntimeEnvironment and Before imports go. The assertions themselves stay as they are; only how screens are opened and how the tests wait changes.

For checking, the existing flows should still pass unchanged: sign-up by phone, refusals, reset by e-mail and phone, and binding. A useful extra check is that after closeAll every activity opened through AppHost reports isDestroyed. Running the classes together in one JVM should show no toast or login state carried over from a previous test's late reply.